Debug-only logging checks across the codebase test the trace level against a bare number 4. The magic value hides what the check means and is easy to mistype. The checks should name the debug trace level symbolically, and logging behaviour should stay exactly the same.

In PicApportTimerService, two places call GenLog.isTracelevel(4). One is in the stop path, where it logs "not initialized" when no instance exists. The other is in the timer thread's catch block, where it picks a full dumpException over the shorter dumpExceptionError. The same literal 4 shows up in many other classes: servlets, entry fields, data stores and mail code. Nobody reading these can tell that 4 means "debug". I want GenLog to expose a named constant, TRACE_DEBUG, and every call site to use it.

TRACE_DEBUG has to equal 4 exactly. If it differs, every branch shifts, so that value is what a test should pin down. A simple assertion that GenLog.TRACE_DEBUG == 4 is enough. I'm not adding an isDebug() helper, because keeping isTracelevel makes each change a mechanical swap. Comments that say "trace level 4" stay accurate. Other numeric levels probably deserve their own constants, but that still needs a look.